The telemetry object exposes three status-word bits only as flag13, flag14 and flag15, with getters of the same names. Anyone reading the control screen code has to remember that 13 means hood locked, 14 means hood open and 15 means the pre-heater is running. The meaning should be readable from the names themselves, and the behaviour should stay exactly as it is.

Today Telemetry1.setStatusWord recomputes mode and three booleans from the status word each time it is called: bit 13 goes to flag13, bit 14 to flag14 and bit 15 to flag15. The only clue to what they mean is how ControlFragment uses them. flag14 toggles the hood image and picks the white or blue lock drawable. flag13 toggles the lock icon. flag15 drives the Webasto button label, its image, the time row, and whether tapping opens the off dialog or the timeout picker. I am renaming the fields to hoodLocked, hoodOpen and preHeaterOn and turning the getters into isHoodLocked, isHoodOpen and isPreHeaterOn. The is-prefix is the usual Java form for boolean accessors. I am leaving the bit indices and the packBits call for mode untouched, so nothing changes at runtime.

All callers of the getters have to move with the rename. That means the lock-icon update, the Webasto state update and the butt_set_webasto click branch in ControlFragment. Their comments that mention the old flag names need updating too, as does the comment in setStatusWord. Other code may still call getFlag13, getFlag14 or getFlag15, so I need a project-wide search, and the compiler will flag any I miss.

Telemetry1 is Serializable, and renaming fields changes its serialized form. I still need to check whether instances are persisted or passed somewhere that depends on field names. A small test should set a status word with bits 13, 14 and 15 each set and cleared, and check that each new accessor reports its own bit.